When accepting a ticket invite fails, for example because there is no connection, the cached invite stays stuck in the loading state. The invite list then keeps showing it as accepting instead of offering it again. A failed accept should return the cached invite to idle so the user can retry.

The repository's accept method calls AcceptTicketHelper.setInviteBeingAccepted and then cache.updateAcceptedStatus with LOADING before the remote call. This is deliberate, so that subscribers see loading even if the call fails. But nothing undoes the cache write when remote.acceptTicket throws. The exception propagates, and the cache keeps LOADING indefinitely. I plan to wrap the remote call in a try/catch that writes IDLE back to the cache and rethrows the same throwable. That way callers such as AcceptTicket still turn it into their error result. The existing also block, which marks Archtics invites done, only runs on success, so its logic stays the same.

I am rethrowing rather than swallowing because the interactor probably depends on the exception to emit AcceptTicketResult.Error. I am catching Throwable broadly, which also catches coroutine cancellation. That still resets to idle and rethrows, which seems acceptable. I am leaving the shared helper's in-progress flag alone; whether it also needs clearing still needs a look. I will update the comment to describe the reset. A test should use an API that throws IOException, run AcceptTicket to completion, and assert two things: the last result is an Error, and the single cached invite reads IDLE.